The express ad classes, along with the other ad implementations, are still built on interim "2"-suffixed types: the shared base class and the ad data model. This makes the code hard to read and keeps the naming inconsistent. The aim is to rename these to clear, settled names across the SDK without changing behaviour.

ExpressTemplateAd, like its sibling express ads ExpressFeedAd, ExpressBannerAd, ExpressVideoAd and NativeExpressAdView, extends AbstractExpressAd2. Its constructor takes an AdData2, which it passes to super. The "2" suffix carries no meaning, so I'm renaming the base class to AbstractBxmExpressAd and the model to AdData. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

In this class only two things change: the extends clause and the constructor's parameter type. The template handling and the fixed templateType logic stay as they are. The rename has to reach every user at the same time. That covers the base class file, the sibling express ads, the interaction, reward video and full video implementations, the button and float icon controllers, and AppDownloader.download. Otherwise the build fails.

I'm also renaming the unclear JCVideoPlayer calls in ExpressVideoAd to releaseAllVideos and setUp. AdSlot2 is left alone for now. A compile check plus existing ad rendering tests should confirm that construction and the adData flow behave as before.